Every fragment and activity has to cast viewModel.bind to its concrete binding class, such as TabDayPracticeBinding, before touching any view. The casts clutter setup code and only fail at runtime if mismatched. Screens should reach their views through a correctly typed bind.

In DayPracticeFragment.initView, setting the layout manager and adapter on recycleview goes through a cast of viewModel.bind to TabDayPracticeBinding. The same pattern appears in the other screens: YearTopicActivity, AptitudeActivity, ShiTinglFragment, MyOrderAll, UserAddrListActivity, TabFind and others. The cause is probably that the base view model declares bind with a general binding type, so every caller narrows it by hand. Scattered per-call casts are the tempting patch, but typing the field once in the view model, probably through a type parameter on the base class that each subclass such as TabDayPracticeVModel fills in, removes all of them together.

The base view model and each subclass declaration still need a look so every bind really has its concrete type. MyOrderNoPay and MyCourseClassHas share MyCourseTestVModel and both use MyCourseClassHasBinding, so that fits. The order stays untouched: time is assigned before getPagerList runs. Compiling with the casts gone is the main check.